In batch price change, if I pick a top category and one of its subcategories, then switch to a different top category, the earlier subcategory still goes out with the request. That sends a mismatched category pair. Switching top category should clear the subcategory.

In BatchChangePriceActivity, tapping a top-level category sets categoryId1, refreshes the first row so only the matching item stays selected, and swaps the second row's items for that category's children. It never touches categoryId2, and the comment says so outright. So after 奶粉 → 婴儿奶粉 → 辅食, the edit request carries the 辅食 id with a child that belongs to 奶粉. The simplest fix is to set categoryId2 to null in the same top-level click handler. I prefer this over checking parentage when the request is built, because a new top choice always makes any earlier child stale. It also covers the case where the new category has no children and the second row is hidden. I still need to check whether anything else reads categoryId2 and what the second adapter shows as selected once its items are replaced.

The test should run that exact tap sequence in the activity: dismiss the "我知道了" dialog, wait until "惠氏品牌" loads, tap 奶粉, 婴儿奶粉, 辅食 and 确定, then enter a price. It should confirm the result is RESULT_OK. Then it should check the edit request body: categoryId1 is c2 and categoryId2 is absent or null.